In the class roster, each student's row should show her name on the left with the call and notify icons to its right, all on one line. Today the test only checks the name text and taps notify, so a broken row layout would go unnoticed.

The test now expands the first class group, takes the child grid, and reads row 1 twice through getView. It checks that the row's shown text contains "钱二-2号", then clicks iv_notify on a freshly inflated copy. Nothing checks where tv_student_name, iv_call and iv_notify sit. So the row can pass with the icons stacked under the name or overlapping it. I inflate the row once and keep it, which also means the click lands on the same view I assert against.

For order, I compare edges: the name's right must not pass the call icon's left, and the call icon's right must not pass notify's left. For "one line" I check that name and call overlap vertically. Asserting equal tops would be too strict, since the name text and the icon can differ in height. A freshly inflated view may not be laid out yet. If so, its bounds are all zero, and the strict top-versus-bottom check fails instead of passing by accident. I still need to confirm that shown() or the harness lays the row out. This fits the address book test, which also now checks placement.